The parcel-reading constructor of CustomCardItemsPayload should keep using Kotlin's standard scoping block when it rebuilds enabledOptions and type. A nearby declaration named `run` should not capture those calls and break the build or change how parcels are read.

The secondary constructor rebuilds two fields inside unqualified `run { ... }` blocks. For enabledOptions, a leading int of 0 means the map was null; otherwise a size and key-value pairs follow. For type, a 0 flag means null; otherwise an enum name is read and `valueOf` throws on an unknown name. An unqualified `run` is resolved by normal scope rules, so a member, companion function or closer import named `run` would win over the standard library one. The call could then fail to compile, or quietly run different code. That is probably what the related changes elsewhere bring into scope.

I could rename the competing declaration or add an import alias. Writing `kotlin.run` is the smallest fix and makes the intent explicit. I still need to check the rest of the file for other bare `run` calls. A test should write and read back a parcel for both the null and non-null enabledOptions and type cases, and confirm the values come back equal.